The digital card confirmation screen cannot submit its form from its own view model. The screen's arguments (the flow and the email the key was sent to) are not handed to it. The submit logic, and the scroll to a field with an error, sit as numbered cases in shared callback dispatchers. Pressing the button should send the code, the password and the repeated password with the email as login. Field errors should show under their fields and the form should scroll to the first one. A confirmed member should be tracked as a completed registration and continue through the flow. Anything else should show the general error.

The view model today holds the flow, the password and the screen constants, and builds an initial ConfirmationViewState. It does nothing else. It overrides logTag, screenEvent and screenDataLoadTag, and imports Tracker, FeatureTogglesManager and ExceptionsLogger from packages that no longer match what the project provides. My guess is that BaseViewModel names those members screenName, resumeEvent and screenDataLoadTraceName. I will check that before renaming. The imports become aliases onto AnalyticsTracker, ToolbarViewModel and DelegatingHandler so the constructor's types keep their names. The init block still builds both screen values from AppScreen.REGISTER_VIRTUAL_CARD_CONFIRMATION and only assigns them to the renamed properties.

The submit call itself lives as kind 12 of the shared SuspendTaskLambda. The binding for this form imports it together with BuildersKt and the coroutine start types. The scroll lives as kind 20 of LambdaDispatcher. Neither of them can be read or tested as part of the screen. I want the request to live where the screen's state lives. So I give the view model a coroutine-based confirm on viewModelScope, and I move the scroll into its own small callable that takes the ScrollToFieldEvent. The other route would be to keep routing through a new dispatcher case, which only adds another index to a switch. The binding then drops its coroutine imports and gains an inflate for the confirmation layout.

Confirm reads the current state and passes the code, password, repeat password and login to the interactor. The interactor is a new class with a suspend confirm, and it still needs its body checked. The login is the email from the fragment's arguments. From the digital card's form there is none, so registrationId is nullable and I send orEmpty(). A small initWithParams stores the flow and the email on each view creation, so a recreated fragment re-supplies them.

On Success I set inProgress to false and fill the three error fields through getFieldError for CONFIRMATION_CODE, PASSWORD and REPEAT_PASSWORD. Field errors take priority. If formErrors is non-empty I post a ScrollToFieldEvent for the first error's field, and I touch first() only in that branch. If there are none and success is true, I track CompleteRegistration with customer_number and player_id and post FlowErrorEvent.INSTANCE. That is the event the flow probably listens for to move on, although the name reads oddly for a success path. If there are no errors and success is false, I show the general message. Any non-Success result clears progress and shows the same message.

This depends on FenriLorConfirmationResult being typed. Today it carries errors as List<*> plus kundenNr and installationId. It becomes formErrors as List<FenriLorConfirmationFormError> plus customerId and accountId, so every reader of the old names needs updating. The moved scroll maps the three fields to the binding's label views and scrolls with smoothScrollTo. The exhaustive when over the enum no longer needs a thrown else branch. The fragment still needs a look to make sure it calls initWithParams and hands scroll events to the new callable.

Tests should pin these cases with a fake interactor and tracker:
- Success with no errors and success true tracks exactly one completion with both ids and posts the flow event.
- Success with errors sets each field's text, posts a scroll to the first error's field, and tracks nothing.
- Success with no errors and success false posts ShowMessageEvent.
- A failed result leaves inProgress false and shows the message.
- A null email is sent as an empty login.